On newer Android versions, and on any phone with WiFi switched off, the start screen and login read a device MAC address that is either missing or the same fixed placeholder on every phone. That value is used to register the device for push and as the login's device token, so many devices share one identity. Each install needs its own identifier that stays the same across launches. The app's server calls should also go over HTTPS rather than plain HTTP.

Right now StrartActivity reads `WifiInfo.getMacAddress()` and passes the result straight to `ServiceManager` and into the push-registration calls. LoginActivity does the same and hashes it with `CommonUtil.SHA1` for `uauth`. From Android 6 onward the system returns the constant 02:00:00:00:00:00, and with WiFi off the value can be null. Every such device then claims the same udid, or none. I'll add one helper, `CommonUtil.deviceId(context, mac)`, and call it in both activities. It keeps a real MAC when one is available, so existing older devices keep the identity they already registered with. Otherwise it returns a random UUID. The UUID is generated once and saved under "device_id" through `SharedPreferencesUtils`, and it is read back on later launches. Putting this in one shared place keeps the push udid and the login `uauth` derived from the same value. I still need to check that `SharedPreferencesUtils` has the `getString` and `saveString` signatures I'm relying on.

The edge cases are a null mac, the exact placeholder string, and the first run with nothing stored yet. A test should cover four things: a real MAC is returned unchanged; null and the placeholder both produce a UUID; repeated calls return the same stored UUID; and clearing preferences produces a new one. In the same pass I'm switching the endpoint URLs from http to https in these activities and the other request sites. Those servers still need to be confirmed to answer on HTTPS, including the ones on port 8080.